When the password screen opens from the "修改资金密码" entry or the third-party depository "通讯密码" entry, it always starts on the first password type in the list. The user then has to switch type by hand. Each entry should open on the type it names, when that type is on offer.

Right now, once the type list is built, the password activity labels pwdTypeView with pwdTypeNames.get(0). It does this whatever activity id started it. The fund-password ids (1-21-12, 1-21-9-6-2) and the communication-password ids (1-21-16, 1-21-9-6-3) all share this screen, so they all land on the first entry. That is usually the trading password. I'll map the activity id to "资金密码" or "通讯密码". If that name is in pwdTypeNames, I set the label to it; otherwise I leave the first-entry default alone.

The contains check matters. Some counters probably don't offer every type, and an unmatched id gives null, which contains just rejects. I put this before the show_types handling so that an explicit show_types extra still wins and hides the selector. Whatever reads pwdTypeView's text on submit probably picks up the chosen type, but that still needs a look. A test should open each id and check the label, plus a case where the type isn't offered.